The component's comments for the China checkout's WechatPayment bridge service and for the web screens' crossplatform dependencies still say the WeChat SDK is not served at all. That no longer describes the wiring. Both go through the WeChat wrapper, and only a device without the WeChat app gets NOT_INSTALLED or no mini program. The comments should say so, so readers don't misjudge the behaviour.

Both spots take `wechatWrapper`. `wechatPaymentService` builds a `WeChatPaymentService` over a `WeChatPaymentWrapper(wechatWrapper)`, and `webCrossplatformDependencies` passes `wechatWrapper` into `CrossplatformDependencies`. The comments, though, say flatly that the WeChat SDK is not served. That reads as though every payment is refused and no mini program is ever offered, whatever the device has installed. Alongside this, the QQ side now gets its client from the SDK set-up rather than building it directly. The WeChat wrapper probably relies on a similar set-up, but that still needs a look before I lean on it.

The code here already routes through the wrapper, so I only reword the two doc comments. They will say the service and the fallbacks work over the WeChat wrapper, and that the NOT_INSTALLED (unpaid) answer and the missing mini program apply when the WeChat app is absent. I keep the unpaid outcome visible. Nothing executable changes in this file, so no test is tied to it. The QQ set-up is covered elsewhere, by the bus test's app-id check.